The redeem screen has two readability problems that lint also flags. The title's right-hand text colour is a bare negative decimal number, so nobody can tell which colour it is without converting it. The text-span setup reads a static span-flag constant through a SpannableString instance. The goal is clearer, warning-free code with exactly the same colours and span behaviour on screen.

Right now `titleTv.setRightTextColor(-19456)` passes a packed ARGB int written as a signed decimal. Converted, -19456 is 0xFFFFB400, an opaque amber, but that is not obvious from reading the code. I will write the same value as the hex literal 0xFFFFB400. The bit pattern is identical, so the colour does not change. I could move it into a colour resource, but that touches another file for a single use, and the hex literal already makes the colour readable.

In the span helper, both `setSpan` calls pass `spanString.SPAN_EXCLUSIVE_INCLUSIVE`, which reads a static constant through an instance. I will reference it as `Spannable.SPAN_EXCLUSIVE_INCLUSIVE` and add the `android.text.Spannable` import. The flag value, the span ranges split at `text.indexOf(" ")`, and the two colours all stay the same, and the existing comment about the flag still holds. One edge case remains untouched: if the text has no space, indexOf returns -1 and setSpan would throw. That is not mine to fix here. A quick check that the title colour and the two-tone redeem text look the same as before is all the testing this needs.